When a saved copy of a status is deleted outside the app, it drops off the Saved page, but its database row stays behind. The app then still treats that status as saved and will not save it again. The stale record should go away with the missing file, so the status can be saved once more.

loadSaved walks dao.getSaveNames() and, for each name, either queries the media collection for a matching row or checks a file on disk. When the query comes back empty or the file is missing, nothing is added to the list, but nothing else happens either. The saved_statuses row outlives its copy. Whatever consults that table probably still considers the status saved, so saving it again does nothing. The cleanest place to fix this is right here, where absence is already detected. In both the cursor branch and the file branch I call dao.deleteByKey(name) when the copy is missing. I prefer this to a separate sweep because this loop already runs whenever the Saved list loads. The method is blocking, so a DAO write is fine here.

Deleting a row invalidates saved_statuses, and the view model now reloads lists through an InvalidationTracker observer. That means one extra reload follows, and it should settle because the row is then gone. SaveTask no longer needs its explicit reload. A test should delete a saved copy, refresh the Saved page, check that the list shrinks, then save the same status again and check that the gallery count rises.